Tidy up the group-member listing code in LDAPAtnGroupMembersNameList. The nested-group lookup passes a bare numeric search scope, which is hard to read and easy to get wrong. The member-lookup error handler also tests the logger for null twice. Readers should be able to see the intended scope at a glance, and the guard should read cleanly.

When hierarchy group memberships are enabled, the constructor calls delegate.getAllGroups(conn, entryBaseDN, 1) to find groups nested directly under the current entry. The literal 1 is meant as a one-level search scope, but nothing at the call site says so. I'll pass LDAPConnection.SCOPE_ONE instead. That names the intent and ties the value to the LDAP API rather than a magic number. I still need to check that SCOPE_ONE really is 1 in the library version in use, so that behaviour is unchanged. The empty-result check that follows, which nulls hierarchicalGroupResults so advance() can treat it as done, stays as it is.

In the LDAPException handler, the condition (this.log != null) && (this.log != null) is redundant. It is probably a slip where some other check was meant, but nothing indicates what that was. I'll reduce it to a single null check. The debug message and the SecurityLogger.getErrorListingGroupMembers call are unaffected. Neither edit should change behaviour. An existing nested-group listing test, if there is one, should still pass and confirm that only direct children are searched.